When a task's field layers are built from field map layers, this presenter does not reuse the conversion the view model side already uses. The two paths can drift apart and give different task layers from the same field data. The presenter should produce new task field map layers the same way the rest of the guidance screens do.

This presenter extends BasePresenter. It already loads task field layers through LoadTaskFieldLayerEntityByTaskIdUseCase and field layer data through GetFieldLayerDataByIdUseCase, and it maps layers for storage with toTaskFieldLayersDB. What it lacks is a way to turn a FieldMapLayerEntity into a new TaskFieldLayerEntity that matches the view model's result. That conversion probably already lives as toNewTaskFieldMapLayer in the ui.viewmodel package, so I will import it and call it rather than write a second copy here.

Importing from ui.viewmodel into a presenter is an odd dependency direction. Moving the function next to toTaskFieldLayersDB in data.mapper would be cleaner, but that touches every existing caller, and I still need to check who those are. For now, one shared conversion matters more. A test should pin that a field layer turned into a task layer by the presenter equals the view model's output for the same input, including on a task with no existing layers.